When a user types their mobile number with a space in it, such as "98765 4321", the registration form does not go on to the SMS code entry screen. Spaced numbers are common and should be accepted the same way as unspaced ones, so users are not stuck at sign-up.

The Registration form takes a name and a mobile number. On OK, it should start SMSRegistration for code entry. I still need to check how the mobile field is validated. The likely cause is a strict digit-only or length check on the raw text, so "98765 4321" fails even though it holds nine digits. The fix I want is to strip whitespace before checking and before using the number, rather than loosening the check to accept any characters. Loosening it would let genuinely bad input through. I also need to look at whether the stored or sent number keeps the space, and normalise it there too.

The test fills in a name, sets the mobile field to "98765 4321", clicks okButton, and idles the main looper. It then asserts that the next started activity is SMSRegistration. That pins down that a single space no longer blocks the flow. The existing tests for short or wrong input should keep guarding the rejection side.